In the service report activity, the listener fields for the four fault-code "tips" buttons are named `l1` through `l4`, and a local dynamic listener is named `l`. Single-letter names are hard to read, and a lowercase `l` is easily confused with the digit 1. This matters most in the lookup-response switch blocks, where each tab's listener is wired up and passed to the code dialog. Please give these fields and the local variable descriptive names, so their purpose as tips click listeners is clear at every use. Behavior must stay exactly the same.

Right now the activity declares four fields of type `OnTipsClickListener`, named `l1`, `l2`, `l3` and `l4`. When a lookup response comes back, for either `lfcResponse` or `slResponse`, a switch on `currentTabIndex` picks the matching `tipsJobFaultCodeN` view. It sets the matching listener as that view's click listener and calls `createCodeAlertDialog` with the response's code list plus the listener's `getTabIndex()` and `getEt()`. Separately, the method that builds a table row for a job fault code creates an `OnTipsClickListenerDynamic` in a local called `l` and attaches it to `tipsJobFaultCode`.

Nothing is functionally wrong here; the problem is readability. A name like `l1` says nothing about what the object is. In many fonts `l1` versus `11`, or `l` versus `1`, is easy to misread, especially next to `tabSize` and numbered views. These listeners carry state that the dialog relies on, namely the tab index and the target text view. Naming them for what they are makes the switch blocks easier to check for mismatches, such as tab 3's view getting tab 2's listener.

I'll rename the fields to `tipsListener1` through `tipsListener4` and the local to `tipsListener`. This keeps the numeric suffix that ties each field to its `tipsJobFaultCodeN` view and to its case in the switch. I considered collapsing the four fields into an array indexed by tab, which would shrink the duplicated switch cases. That changes structure and indexing, since the cases are 1-based and an array would need an offset. It also risks behavior drift, so it is out of scope for a naming cleanup. A pure rename keeps every call and every argument in the same order.

The local `tipsListener` in the row-building method has no conflict with the fields, because the fields carry numeric suffixes. Shadowing is therefore not a concern. I do need to find every place `l1`–`l4` are assigned, probably where the listeners are constructed during view setup. I also need their uses in any other handlers in this class, so the file still compiles. No other file changes alongside this, since the fields are private. Any reference from outside would fail to compile, which makes misses easy to catch. I also need to check that no other local in these methods is already named `tipsListener`.

The edge cases are the same as before. If a listener field is still null when its case runs, the behavior is unchanged; the rename neither fixes nor adds such a path. The `default` branches still do nothing.

For testing, the point is that behavior is identical. The code must compile. For each tab index from 1 to 4, a lookup response should still attach the listener for that tab to its tips view. It should still open the code dialog with that listener's tab index and text view. Tapping a dynamically created row's tips button should still trigger the dynamic listener with the row's job fault code ID. An instrumented or Robolectric test that sets `currentTabIndex`, delivers a response, and checks the dialog's target field would pin this down.